The mapper that turns a NotificationResourceEntityMapEntity into its DTO names its parameter userNotificationEntity, in both the interface and the implementation. That name is misleading: the object is a notification resource/entity mapping, not a user notification. Readers should see names that match the actual types, with mapping behaviour left exactly as it is.

Right now toDto takes the entity as userNotificationEntity. It returns null for a null argument, sets the DTO id from the entity id's toString form only when the id is non-null, and passes resourceType and entityType through unchanged. The name probably survived from a copied user-notification mapper. It suggests a different entity type, so anyone reading the builder calls has to stop and check what is really being mapped. I am renaming the parameter to plain entity in the NotificationResourceEntityMapper interface and in NotificationResourceEntityMapperImpl. I'm not going with something longer like notificationResourceEntityMapEntity, because the type already says what it is and the shorter name keeps the builder lines easy to read.

This is a rename only. The null check, the id conversion and the two pass-through fields behave exactly as before, and the interface signature changes only in the parameter name, so callers are not affected. I'm doing a similar cleanup of misleading local names elsewhere, such as outputNewsDto becoming newsDetailDto in the news messaging listener. Existing tests should pass unchanged. They should still cover three cases: a null entity gives null, a null id leaves the DTO id unset, and a non-null id comes through as its string.